When a drag into the fullscreen area is released while the indicator is still animating, the fade-out can misbehave. The indicator may be released too early, or the first fade may start from the wrong alpha. The release fade should always run cleanly from the indicator's real current state.

In startReleaseFullscreenIndicatorAnimation I set the alpha range and then call setupAlphaIndicatorAnimation, which swaps the bounds listeners for an alpha-only one whose end callback calls releaseFullscreenIndicator. Only after that do I cancel a running animator. Cancelling an animator fires its end callbacks on the listeners attached at that moment. So the running expand or shrink animation ends through the new release listener. That probably releases the indicator before the fade even starts, and the old listeners never see their own end. Moving the cancel ahead of the listener swap lets the previous animation finish with its own listeners. The new alpha-only setup then runs on a stopped animator, right before start().

Separately, mCurrentAlpha is commented as using -1 to mean "nothing carried over", but the field is never initialized, so it starts at 0. That probably makes the very first animation treat 0 as a carried-over alpha. I need to check how the animator reads this value. Initializing the field to -1.0f matches the comment. A test should release mid-expand and check that releaseFullscreenIndicator runs only once, after the fade completes. It should also check that a first-ever fade starts from mStartAlpha.